In the settings tab, "About the app" currently opens a full screen that shows the version and the open-source licences together. It should instead show an about dialog, with a button in that dialog that opens the licences screen. This keeps the about information light and puts the licences one step further in.

Today the default branch of SettingsActionInvoker sends a navigate event to Licenses, and LoadingScreen shows the version string plus the licence list under the about title. OtherScreens draws only the menu, "Log out" and the logout and remove-account questions, so nothing can show a dialog. I want "About the app" to raise a flag in state and have the tab draw the dialog while that flag is set. OtherState gains a settings field whose isPresentingAboutApp drives it. OtherViewModel handles ShowAboutApp and HideAboutApp by updating state directly and does not run the SuspendLambda job, because this is a pure UI toggle.

In OtherScreens, the dialog's licences button first sends HideAboutApp and then navigates to Licenses. Otherwise the dialog would still be open when the user comes back. Dismissing sends only HideAboutApp. LoadingScreen loses its version code and is titled as the licences screen. The copy$default mask of 5 needs a check, since it decides which other flags are kept. A test should pin down that Show sets the flag, Hide clears it, and the licences button leaves the flag false and navigates.